In the API client implementations, parameter names no longer say what the values are. ReviewsApiClientImp.getQuiz calls its quiz identifier `placeId`. Similar mislabelling appears in the parking, booking, wallet and payment clients. Callers and maintainers are misled into passing the wrong id. The names should match what each endpoint actually expects, with no change in behaviour.

Right now getQuiz takes a String named `placeId` and passes it straight to `apiService.getQuizQuestions` along with `LanguageUtils.getLanguage()`. The value is the quiz identifier, not a place. Anyone reading the signature would reasonably pass a place id. The same kind of drift shows up in the other clients: `multiparkingId`/`zoneId` for a provider id, `type` for a user id in getBookingList, `customer` for a user id in getWalletTransactions, and mismatched payment parameters.

The fix here is only a rename to `quizId`. The argument order, the request and the callback handling stay exactly as they are. Parameter names are not binding in Java, so callers compile unchanged. Still, the ReviewsApiClient interface declaration probably ought to use the same name, and that needs a look. Behaviour is not supposed to change. A test should only confirm that the value given to getQuiz reaches getQuizQuestions as its first argument, together with the current language.